The camera install flow is entered at a particular screen based on a flow-start value, but the names of those values no longer match the screens they open. LAUNCH opens the model chooser. EXISTING_WIFI opens Wi-Fi selection. CAMERA_POWER opens the plug-in step. BLUETOOTH_SETUP_MODE opens press-and-hold. The base station reroute cases have unrelated names as well. Anyone adding or routing to a start point has to work out the mapping by hand, and that invites mistakes. Every start value should be named for the screen or handoff it leads to, and behaviour should stay exactly the same.

The switch on flowStartScreen in CameraInstallActivity picks the nav graph's start destination. Most cases map one-to-one onto a fragment: chooseModelFragment, newLocationFragment, selectWifiFragment, chooseCameraNameFragment, plugInFragment, resetInstructionsFragment, checkVersionFragment, pressAndHoldFragment. Three base station cases instead log BS_Setup_Reroute_From_Camera_Setup, start BaseStationSetupActivity and finish. They differ only in which factory they call: createAndResume, create or createAndSkipLocationSelection. The enum names describe the situation the caller was in, not the destination, so LAUNCH, EXISTING_WIFI, CAMERA_POWER, RESET_CAMERA, BLUETOOTH_SETUP_MODE, BASE_STATION_UPGRADE, BS_WIFI_SCAN_SETUP and BS_WIFI_SKIP_LOCATION_SETUP all read ambiguously.

I'm renaming the constants to mirror their targets: CHOOSE_MODEL, SELECT_WIFI, CHOOSE_CAMERA_NAME, PLUG_IN_CAMERA, RESET_INSTRUCTIONS and PRESS_HOLD. The base station ones become BASE_STATION_SETUP, BASE_STATION_SETUP_RESUME_SETUP and BASE_STATION_SETUP_NEW_PROPERTY, so each matches its factory variant. CONFIRM_LOCATION, NEW_LOCATION and CHECK_VERSION already read correctly and keep their names. I could add a comment table instead, but that would drift from the code again. A rename lets the compiler catch every use.

The enum declaration and every call site that passes these values, such as intent builders and deep-link or router code, need the same rename. That work lives in other files and still needs a full search. One risk I need to check: the enum may be persisted or sent by name, for example through Enum.name() in an intent extra, saved state or analytics. If so, a stale value from before the rename could fail valueOf, and those paths need a check. Tests should cover each constant, confirming it sets the expected start destination. For the three base station values, tests should confirm the matching BaseStationSetupActivity factory is launched, the reroute event is logged, and the activity finishes.